The dress-up suit preview activity no longer fits the shared base activity and common utilities it builds on. The overrides it declares for its layout, event observation and view-model class don't match, it calls loading-dialog helpers and a view-model getter that aren't available, and it listens for the task-reward event through an event type that is going away. The screen should build again and behave as before. It should reload the suit when a task reward is received and show a loading indicator while a merge runs. It should close that indicator when the merge succeeds or fails.

Today DressUpSuitPreviewActivity overrides getLayoutId, observeEvents and a viewModelClass property. It reaches its view model through getViewModel() and shows and hides the merge spinner through showLoadingDialog() and dismissLoadingDialog(), which it inherits. The base class it relies on now expects getContentLayoutId, initListeners and a getViewModelClass() function, and it exposes the view model as a viewModel property. The inherited dialog helpers are probably gone. The activity's reward subscription also names TaskRewardEvent as its payload class, and that class is being dropped from the shared code.

I'm moving the activity onto the base class's current hooks rather than keeping an adapter layer, because the hook names and the viewModel property are what the base class defines now. The reward listener moves into initListeners. It subscribes with LiveEventBus.get<Any>("receive_task_reward_success"). The callback never read the payload and only calls refreshData(), so a loosely typed subscription loses nothing and no longer depends on the event class. The loading dialog becomes the standalone LoadingDialog. show("") is called with an empty message, because the old helper took no text, and dismiss() is called on both the merge-success and merge-error paths as before.

A few other pieces have to line up. DressUpV2Activity subscribes to the same reward key with the same event type, so it gets the same get<Any> change, or removing that type would break it too. SuitZipCache is already imported here and is now defined as an object with cachedFile and loadZip. Whatever this activity calls on it still needs a look against those two functions. The merge guard stays as it is: it checks isMerge == 1 and merged.not() before showing the dialog and calling viewModel.mergeSuit. The refresh path keeps its optional showLoadingState() before fetchPreviewSuit(mscId).

A test should pin down four things. Posting on "receive_task_reward_success" triggers exactly one fetchPreviewSuit with the current mscId. The merge click shows the loading dialog and calls mergeSuit only when that guard passes. onMergeSuccess and onMergeError both dismiss the dialog, and onMergeSuccess also sets merged to true. The error message reaches showToast only when it is non-null.